Every test class that boots the application server repeats the same boilerplate: a shared database handle, startup, and a teardown that stops the server. The tool-update test should use one common setup and teardown, so stopping the server after each class works the same everywhere and is kept in one place.

UpdateDBToolTest declares its own static JdbcTemplate db. Its @BeforeAll start() sets sqlplus.path to the stub SqlPlus launcher and fetches db from Main.getBean. A separate @AfterAll stop() only calls Main.stop(). Other test classes are moving onto a shared abstract base, which holds a protected static db and a static @AfterAll stop() that calls Main.stop() and clears folder.pdfspool. So this class should extend that base and drop its own field and teardown. If it kept a static stop() with the same signature, that method would hide the inherited one, and the two copies could drift apart.

I keep this class's start() as it is and do not switch it to the base helper start(name, folder). Its setup differs from the others, because it needs the sqlplus.path override. Its no-argument start() does not clash with the two-argument helper. Clearing folder.pdfspool on teardown should not matter here, since this class probably never sets it. The existing tests should pass unchanged. They should still write to the inherited db, and the server should still be stopped after the class, so later test classes start a fresh context.